Across the controller and engine tests, status checks are spelled out in two ways. Success is checked with a shared `OK` matcher, while 400 and 404 responses still use the long `status().isBadRequest()` and `status().isNotFound()` calls. The failure cases should read as briefly as the success ones so the tests stay uniform and easy to scan.

TaskEngineTest checks for a rejected batch retry with `status().isBadRequest()` followed by `error("TASK_STATE_INVALID")`, and checks for a retry on `Long.MAX_VALUE` with `status().isNotFound()`. Its siblings (BackupAgentTest, UnitTest, ZoneServerTest and others) already check success with a short `OK` matcher, probably one that the shared test base exposes. That leaves the failure statuses as the only spot where each test reaches for the static `status()` import. I'll give them matching short `BAD_REQUEST` and `NOT_FOUND` constants next to `OK`, on the base that OcpTestBase and ClusterTestBase share, or on both if they don't share one. That is better than a helper method per status, because the tests already use the constant style for `OK`.

Each call site in this file then becomes `.andExpect(BAD_REQUEST)` or `.andExpect(NOT_FOUND)`. The `error(...)` chaining stays as it is, and the `status` static import goes away once nothing here uses it. The same swap has to happen in every other test that imports `status` only for these two codes, so no unused imports are left behind. Nothing about behaviour changes. The tests must still fail on any code other than 400 or 404, so the constants need to wrap exactly those status matchers.